Several Robolectric screen tests repeat the same bits of list and network handling. Each one unwraps an XListView's header/footer wrapper to reach its own adapter, builds a row view from that adapter, taps the "load more" footer and waits out its 2 s delay plus the request, or digs up the ConnectivityManager to drop and restore the network. These copies are starting to drift. I'd like the shared test UI helpers to cover getting a list's adapter and rows, loading the next page, and going offline and back. Then each test reads as what it checks, not how it pokes the framework.

The shared `Ui` test helper already opens activities, clicks and reads views, and returns the latest dialog or popup. It does nothing for lists or connectivity. So the station-letter test, the points/jobs test and the diamond-list test each carry their own version. That means casting `getAdapter()` to `HeaderViewListAdapter` and calling `getWrappedAdapter()`, a private `loadMore` that clicks the last view of the full adapter, idles the main looper for two seconds and calls `Backend.waitForHttp()`, and inline `ConnectivityManager` lookups with `shadowOf(cm).setActiveNetworkInfo(...)`. The copies already differ in small ways. The diamond test checks the `instanceof` before unwrapping, while the others cast blindly. One `loadMore` takes the activity, the other takes the list.

I'll add list helpers to `Ui`. `adapter` takes any `AdapterView` and unwraps only when the adapter really is a `HeaderViewListAdapter`, so lists without headers or footers still work. `row` asks that inner adapter for a view at a position, and positions are counted without headers. `loadMore` takes a plain `ListView` and uses the outer adapter, because the footer lives there as its last item. It clicks that footer, idles two seconds on the main looper and waits for HTTP. Taking a `ListView` rather than an activity lets both callers pass whatever list they have. I'm also adding `shownRow`, which measures and lays out a `ListView` at a fixed size and returns the child at a position that includes headers. This is for tests that need the row the list actually shows, as opposed to a freshly built one. It depends on the row being among the laid-out children, and it probably needs a check once something uses it.

For the network, `offline()` records the current active `NetworkInfo`, sets it to null and returns the old one. `setNetwork` puts a given one back. The return value matters, because a test that goes offline usually has to restore the same network to exercise retry.

The callers then shrink. `StationLetterTest.letters` and `PointsJobsTest.rows` cast `Ui.adapter(list)`. Both drop their private `loadMore` in favour of `Ui.loadMore`, and the now-unused imports go. `DiamondListTest` uses `adapter`, `row`, `offline` and `setNetwork`. The existing assertions stay as they are and are enough to pin the helpers down: ten items then twelve after a page, an empty third page that leaves the list visible, the first diamond row's carat text, and offline-then-retry still loading the codes.